The tournament totals field on RallyGame is called highScores, but it holds running standings: per-racer points summed across a tournament, reset when a new tournament starts, and shown on the standings screen. The name misleads anyone reading the tests or the scoring code. The field should be named for what it holds, with every test that reads or writes it updated so nothing refers to the old name.

RallyGame keeps an 8-by-2 array of {racer, points} that the finish logic adds each racer's prize into for tournament races (raceType 2) and then reorders by points. Its doc comment already calls it "Tournament totals", so highScores is the wrong word. I'm renaming it to standings, and in the same pass tidying nearby names that confuse: trackPrizes is really the price charged per race (its comment says so), and lastRoundBonus is just the player's prize. The alternative of keeping the old names and adding comments leaves readers guessing.

Because the field is public and static, every test touching it has to follow. This tournament test sets money, an upgrade level and a totals entry, starts a new tournament and checks that all three reset. After a first-place finish it checks racer 6 with 400 points. StandingsTest, RulesTest and SaveLoadTest reference the array too. Only names change, so the tests keep asserting the same values and orderings: the reset to zero, the 400-point first place and the save round-trip.